The per-entity field on GameState called `ammo` does not hold ammunition. It holds the current command or state code that drives hero and monster behaviour. The misleading name makes the state machines hard to read and easy to misuse. It should be renamed to reflect what it holds, with no change in behaviour.

In this controller the field is used as a command code. When a partner-related branch sees a monster with `ammo == 1`, it switches it to 7 and resets its timer to `GameCanvas.MSG_DURATION`. When an NPC is placed with start and target coordinates, it sets 0 if they coincide and 1 otherwise, together with moveStep, moveDx and moveDy. Elsewhere the same field feeds the monster switch in GameCanvas, `setSkillAnim`, `isStageEleven`, and the Camera follow check. Nothing about it is ammunition, so I'm renaming it to `command`, which matches `dispatchCommand` and the existing comments that already speak of "command 0".

This is a pure rename, so every reference has to move together, or the build breaks. That covers the GameState declaration, Camera, GameCanvas including its doc comment, and this file. BattleTest reads the field reflectively by the string "ammo", and a compiler won't catch that, so it must become "command" too. The paralysis assertion expecting 11 should then pass unchanged, which confirms the values are untouched. Any other reflective or string lookups probably need a search as well.